Every network call in the app goes through a helper class, `d_2`, and a method, `e`. Neither name says what it does, so anyone reading the call sites has to open the class to learn how a request gets dispatched. The helper and its entry method should have names that state their purpose, applied the same way at every call site.

Right now `VcCodeObserver` builds the `getVcData` observable and hands it to `new androidx.camera.camera2.interop.d_2(activity, 14, new VcDataCallback(...)).e(vcRequest)`. The same pattern repeats almost everywhere a request is sent: the card, login, ID, apply and delete-history flows, and a fragment or two. In each one the owner is an activity or fragment, 14 is passed, and there is a callback. The call's job is probably to subscribe the request and send the result to the callback while the owner is alive. The names `d_2` and `e` say none of that.

I'm renaming the class to `ActionCallbackDispatcher` and the method to `subscribeUntilDestroyed`, and I'm not adding a wrapper on top. A wrapper would leave two names for the same thing. The constructor arguments and the literal 14 stay exactly as they are, so behaviour doesn't change. Every call site and import has to change together, including the direct import in `InputIdActivity`. I should also grep for any leftover `d_2` references, such as the comment in `ApplyCompanySubmitTask`. A successful compile across all callers is the main check.